Toggling a boolean switch in the config editor away and back to its original value still shows a pending change when the loaded value was spelled differently, like "true" instead of "True". A switch returned to its loaded value should count as unchanged.

Right now the switch branch of WordFieldCallback turns the boolean into the fixed strings "True" or "False" before handing it to PendingEditsViewModel. When the loaded value in `state.saved` for that key is spelled another way, for example "true" or "FALSE", the toggled-back string never equals it. The edit probably stays listed as pending and gets sent back to the device for no reason. I could make the view model compare values case-insensitively. But that would also affect text fields, where case may matter. So I keep the fix inside the switch callback. If `String.valueOf(booleanValue)` matches the loaded value ignoring case, I store the loaded value exactly as it was spelled. Otherwise I still store "True" or "False".

There are edge cases. A missing key gives null from `saved.get`, and `equalsIgnoreCase(null)` is false, so it falls through to the capitalized form. A loaded "1" or "yes" also never matches, so anything reading changes must still accept the capitalized form. Tests should check three things. A loaded "true" toggled off and back on stores "true". A loaded "TRUE" is kept as "TRUE". With no loaded value, "True" and "False" are written.